When a game has no server-provided community page, the user center's official website button opens an auto-login link, but that link is signed with a fixed placeholder key, not the game's own key. Games need to supply their key as the `ELTATOR_SIGN_KEY` meta-data in the manifest and have the link signed with it. The time in the link must also match the time used for the signature. Separately, after a rotation the gift code dialog comes back without its code, so a player who just claimed a gift can lose sight of it.

In the user center's click handling, when the game CSS data has no `download_url`, the official site link is built from the session id, the uid, a `time` parameter and a `sign`. The sign is an MD5 of session id, seconds, uid and the literal "YOUR_SIGN_KEY". `System.currentTimeMillis() / 1000` is read twice, once for the `time` parameter and once inside the sign. If a second boundary falls between the two reads, the link carries a time that doesn't match its signature. I'll read the seconds once into a local. The key will come from the manifest through `TWHttpUtils.getStringFromMateData` under `ELTATOR_SIGN_KEY`, so each game uses its own key and nothing is hard-coded in the SDK.

The gift code dialog keeps its code only in a constructor field. When the activity is recreated, the framework builds the fragment again and the code is gone. The clean fix is a no-argument constructor plus storing the code in the fragment's arguments, then reading it back in `initView`. The web view dialog has the same shape with its url and title, so it gets the same treatment. The agreement dialog test in the login tests will then check that its title survives a recreate.

In this test class I want two things pinned down. The first test sets `download_url` to empty so the fallback path runs, and puts a known key in the meta-data. It clicks the official website view and parses the url extra of the next web intent. It checks that `phpsessid` equals the session's id. It then recomputes the MD5 from the session id, the link's own `time` parameter, the uid and the key. Using the link's time rather than the clock avoids flakiness and also catches any mismatch between time and sign.

The second test extends the gift bag flow. It clicks the second item's button, waits for the `twGetGiftCodeDialog` fragment and recreates the game activity. It then asserts that the dialog's `eltator_tv_giftcode` text equals the second code the server handed out for the current user. That shows the code is restored from arguments and not lost.